The IME visibility listener has parameter names like `atomicBoolean` and `i` that say nothing about what they hold. Anyone reading or debugging inset handling has to guess. Give the constructor argument and the callback's mask argument meaningful names without changing behaviour.

`ImeVisibilityListener` holds an `AtomicBoolean` named `imeVisible`. Its constructor takes that flag under the name `atomicBoolean`. In `onControllableInsetsChanged`, it sets the flag to whether the int argument, currently called `i`, has the `WindowInsets.Type.ime()` bit set. The logic is fine; only the names are opaque. I rename the constructor parameter to `imeVisible`, matching the field, and keep the `this.` qualifier so the assignment stays correct. I rename `i` to `typeMask`, since it is a bitmask of inset types. I leave the `windowInsetsController` parameter alone because its name is already descriptive.

This is a pure rename. The public field, the method signature types and the bit test stay as they are, and Java parameter names don't affect callers. A test should confirm the flag turns true when the mask includes the ime bit and false when it doesn't.